The notifications activity's onCreate reads intent extras through redundant casts, such as (Integer) around getIntExtra. These add noise and IDE warnings without changing behaviour. The reads should be plain calls that still yield the same values and defaults.

Right now onCreate fills total, leidas, noLeidas and idUser by calling getIntent().getIntExtra with a default of 0 and wrapping each result in an (Integer) cast. getIntExtra already returns a primitive int, so the cast only boxes it. Whether it unboxes again depends on how those fields are declared, which I still need to check. Either way the cast carries no meaning, and the IDE flags it as redundant. The fix is to drop the casts and keep the same keys and the same 0 defaults, so any missing extra still gives 0. I should not touch the getParcelableArrayListExtra call for notificaciones.

The same pattern shows up in the activity that handles redeeming run dates. There I remove the casts around getBooleanExtra, getIntExtra and getStringExtra for the same reason, so both files read cleanly. I expect no change in behaviour. A simple check is to start the activity with and without each extra and confirm the fields hold the passed values, or 0 when an extra is absent.